Two shot bugs need fixing. First, a pellet shot fired after earlier shots can start its five trail particles at old leftover positions instead of at the shot's own position. The particles are only reseeded while the first particle's x is still 0, and that only happens again after an explosion. Each pellet shot should spread from the unit on its first frame. Second, a straight (life 0) shot's step count is never worked out for that shot, so it can land short or off target. A straight shell should land its full distance ahead.

In the trail update loop, each live shot reseeds the five `trailPoints` from `trailPos[i]` only when `trailPoints[0][0] == 0`. The comment admits this relies on an explosion replacing the arrays. So if a pellet shot follows another shot without an explosion in between, its particles start wherever the last trail left them. The step count `shotSteps` has a similar problem. It is the larger of the two axis distances divided by `shotSpeed`, with at least 1. It is computed only in the targeted (non-zero life) branch, so a straight shot with `trailLife[i] == 0` sees whatever value the last targeted shot left. The straight branch and the arrival snap onto `targetPos` probably depend on it. I still need to check exactly where the straight path reads it.

For the reseed, I want a condition that belongs to the shot itself rather than a sentinel in shared state. The shot is a pellet shot when `spriteKinds[i] == 4`, and it is on its first frame when `frameCount[i] == 0`. This fires exactly once per pellet shot, whatever came before. I need to confirm that `frameCount[i]` really is 0 on the first update and is advanced afterwards. Otherwise the seed would repeat every frame and pin the particles in place. For `shotSteps`, I will move the calculation ahead of the branch so both straight and targeted shots use a value derived from their own `startPos` and `targetPos`. The guard that turns 0 into 1 still covers a target equal to the start, so the division stays safe.

Tests should cover both fixes. A straight shell fired left should become a hit exactly 70 px beyond the muzzle offset. A pellet shot fired after an earlier volley should paint its particles near the unit on its first frame, and should still end in the five-puff explosion.